The base fragment class reaches its hosting MainActivity and the ad manager through Kotlin top-level helpers, which are being retired. Fragments should keep the same behaviour: the main activity, or null when hosted elsewhere such as the cookbook screen, plus a working ad manager.

Today BaseFragment's getMainActivity and getAdManager just forward to the static helpers in MainActivityKt. Other fragments are also dropping their imports of those helpers, so the forwarding has to go. Java callers cannot keep depending on a Kotlin file-level class that is shrinking. I will resolve both directly in BaseFragment instead. For getMainActivity I check whether getActivity() is a MainActivity and return it cast, otherwise null. That covers a detached fragment, where getActivity() is null and the instanceof check fails, and fragments hosted in CookBookActivity. The method stays @Nullable. For getAdManager I cast requireActivity() to MainActivity and call its getAdManager.

This fails loudly if the fragment is detached, or hosted outside MainActivity. That matches the idea that ads only run there, though it probably needs a look at whether any cookbook fragment calls it. A test should pin down both cases: a fragment in MainActivity gets that instance, and one elsewhere gets null.